Linear layout attributes are parsed too strictly. Extra spaces between orientation and margin, such as "horizontal  8", lose the margin, and a margin token with no leading digits, such as "horizontal wide", fails instead of leaving margins at zero. Both forms should parse cleanly.

In LinearViewLayoutStrategy the attribute string is split on ATTRIBUTES_SEPARATOR exactly once per occurrence. A doubled separator therefore yields an empty second token, and the margin is read from that empty string instead of from "8". The margin pattern "[-+]?[0-9]*" can match zero characters, so for an empty token or a word like "wide", find() succeeds with an empty group and Integer.parseInt probably throws rather than leaving childMargins alone. I will split on runs of the separator by appending "+" to it. That works as long as ATTRIBUTES_SEPARATOR is a single character, probably a space, which I should confirm. I will also require at least one digit and anchor the match at the start.

Anchoring matters because, with "+" alone, find() would pick up digits later in the token, so "w8" would give 8 instead of keeping the margin at the leading-digits rule. The tests should pin down that "horizontal  8" gives the same horizontal margins as a single-space form would, {16, 0, 0, 0, 16, 0, 16, 0}, and that "horizontal wide" gives all zeros. The existing cases, such as "VERTICAL 12dp" and blank input, should keep passing.